The device details, Alexa state and auth result screens no longer fit the reworked shared helpers in app.util2. The toast helper, the Resource children accessor and the LoadState cases have all shifted, so these observers need to line up again. Behaviour should stay unchanged: the same error toasts and the same connected-device count.

Right now DeviceDetailsLambda works out the connected-device count with device.children?.getData()?.size and reports errors through the free-function form showFormattedToast(fragment, R.string.device_details_error). The reworked helpers probably expose the Resource payload as a data property and showFormattedToast as an extension on the fragment, since the Alexa observers already call fragment.showFormattedToast. I'll switch this lambda to the property access and the extension call. The null-safe chain stays, and the count still falls back to 0 for the plural string. The toast message is unchanged.

The Alexa observers need matching edits. LoadState now seems to include EMPTY, so their exhaustive when blocks need an explicit no-op branch for it. Their OnceValue parameter also has to widen to OnceValue<out Resource<*>> so that emitters of more specific Resource types can feed them. A test should check that ERROR shows the right toast and that a null children list gives the zero-count plural.